The plant-grow note editor uploads images to a fixed OSS endpoint written straight into the activity, so builds or environments that need a different endpoint cannot redirect uploads without editing this screen. The upload endpoint should be resolved through app-level configuration, keeping the current endpoint as the default. The quest-completion calls in this screen also need to compile against the current `ResponseCallBack` type.

When the user commits a note, this activity builds an `OSSClient` with the endpoint string passed in literally. The configuration sits next to it: up to 5 concurrent requests and 2 retries. Every other environment is therefore stuck with that one host. I want to route the value through a helper on `MainApplication` that takes the current literal as its fallback. Then the default behaviour stays the same, and an override can live in one place. I prefer that to adding a second constant here, because other upload sites probably need the same treatment. Whether the helper reads build config or something else is decided in `MainApplication`, not here. The edge case that matters is an empty or missing override. It must fall back to the hangzhou endpoint rather than hand `OSSClient` a blank string. The object-key scheme of a timestamp plus loop index is untouched.

Separately, `refreshUI` and `refreshUI2` create their callbacks as `object: ResponseCallBack(){...}`, which calls a constructor. The sibling note screens are moving to `object : ResponseCallBack {`, which suggests the type is now treated as an interface. I'll match that here so the file compiles, and keep the `onSuccess` bodies and quest ids as they are. A test should check that uploads use the fallback endpoint when no override is set and the override when one is. It should also check that completing quest "3" still shows the 50-point toast.